The test suite for the home landing screen checks that a blue_tick deep link opens the blue tick flow. It does not check the other way in, which is launching the main activity with a blue tick entry point extra. That path should also open the flow and pass along the entry point it was given, so a regression there gets caught.

The existing test sends a new intent for the blue_tick deep link through the rig's controller. It then asserts that the started activity is BlueTickFlowActivity. Nothing covers a launch intent for MainActivity that carries AppConstants.BLUE_TICK_ENTRY_POINT. That is how other parts of the app probably ask for the flow, for example after registration. I want a test that launches with BlueTickEntryPoint.Registration under the experiment_blue_tick "B" variant. It should assert two things: the flow activity gets started, and its BlueTickFlowActivity.ENTRY_POINT serializable extra equals Registration. Passing the entry point through is the part most likely to get dropped silently.

On launch, the main activity may start other activities before the flow, so the first started intent is not guaranteed to be the flow. I'll pull intents from rig.started() until one's component class matches BlueTickFlowActivity, and only then check the extra. I still need to confirm that started() returns the next queued intent on each call and not always the same one. Otherwise this loop would never end when the flow is missing. The only new import is BlueTickEntryPoint.